In the toolbar classes, the values read by reflection from the parent toolbar's fields are held in locals named only `obj`, which says nothing about their contents. Readers want names that show the value is the parent's copy of the field, with behaviour left exactly as it is.

In two places `HnTransToolbar` reads a parent field by reflection through `HwReflectUtil.getObject`, once for `mSpinnerVisible` and once for `mSubTitleViewVisible` on `HwToolbar`. Each result goes into a local called `obj`, which is then unboxed into the subclass's own field of the same name. A `NullPointerException` from unboxing is caught and logged, so the old value stays. The name `obj` hides that this is the parent's value being copied into the child's field, and that matters because the two fields share a name. I'm renaming both locals to `parentValue`. Naming them after the field would confuse them with the member fields, so that option is out.

This is a pure rename. The cast, the null handling, the log text and the order relative to the parent's measure all stay the same. The menu view class gets the same cleanup, with `padding` and `columnWidth`. No new test is needed, but existing layout tests should still pass.